The TitleBar widget reads its XML attributes by hard-coded numeric positions in its styleable. If the attributes are reordered or another one is added, the title, badge and icon settings silently pick up the wrong values. TitleBar should read each attribute reliably, whatever the declaration order.

Right now TitleBar's init calls getString(2) for the title, getBoolean(0, false) for the badge flag and getBoolean(1, false) for the icon flag. A comment pins those positions to the current order of R.styleable.TitleBar. Nothing enforces that order. The aapt-generated index array probably sorts the attributes, so adding one such as a new flag could shift every index and bind the title to a boolean slot without any compile error. The fix is to use the generated constants TitleBar_text, TitleBar_showBadge and TitleBar_showIcon. Once those are used, the positional comment is pointless and should shrink to the note about defaults.

I'll apply the same conversion to the sibling widgets that read by index. These are FormSelect, SaveButton (which reads PlainTitleBar's styleable), WeightTextView, VerificationCodeView and RoundViewDrawable. The badge logic stays as it is: the badge shows only when showBadge is true and the user is not VIP. Both defaults stay false. A layout test that sets text, showBadge and showIcon should confirm each value reaches the matching setter.